Exporting several plans at once from a folder goes wrong when two of the selected plans have the same title. Every exported file is named after its plan's title, so the second "Shed" plan overwrites the first in the export folder. The share sheet then offers the same file twice, and one plan is silently lost. Titles are free text, and repeats within a folder are normal. Each selected plan should always end up as its own file in the share, whatever the titles. The title should stay visible in the file name so recipients can still tell the files apart.

Export writes each plan into the app cache under export/, and the file name is taken directly from the plan title (Hall.dxf, Hall.png). The share intent then carries one content URI per file through the FileProvider. Two plans titled "Shed" map to the same path, so the second write replaces the first and both URIs resolve to one file. The fault is in how the name is built, not in the selection or the share code. I plan to keep the title as a readable prefix and add the plan's unique id after an underscore, which gives names like Hall_<id>.dxf. Suffixing with a counter would also work, but it depends on the order of the batch, and leftover files from an earlier export could still collide. The id is stable and unique on its own.

This changes the expected names elsewhere. The single-plan share test currently checks for exactly /export/Hall.dxf and reads the file from that fixed path. It has to match a pattern of the title, an underscore, then hex and dashes, and it should read the file back from whatever path the URI gives. The PNG check can only rely on the extension. The PNG naming code probably needs the same treatment, which I still have to confirm.

In the folder test I am saving a second "Shed" plan in Garden. The test will select both rows, tap export, pick the first option in the format dialog, and pull the stream list from the chooser's inner intent. Putting the URIs in a set and asserting a size of 2 pins down that the files are distinct. One catch: FileProvider keeps its path strategies in a static cache keyed by authority, so an earlier test's roots (a different cache directory) would be reused here. I reset sCache before opening the folder. The test then goes on to the existing multi-select delete and checks that Garden ends up empty.